When this web view sits inside a nested-scrolling parent, drag gestures are not shared properly. Scroll distance left over on a move is only passed to the parent if the parent already took part of it, so parents such as collapsing headers stop responding. The leftover should always be offered to the parent.

In ACTION_MOVE, dy is computed as lastY - y. The parent gets a pre-scroll first, then super.onTouchEvent runs. dispatchNestedScroll is only attempted when preScrolled is true, so if the parent consumes nothing up front, it never sees the rest of dy. I drop the preScrolled condition so the remainder is always offered. Any window shift is still folded into the event, nestedOffsetY and lastY as before. This path also passes all of dy as unconsumed, even when the web view itself scrolled. I need to check that a parent does not move twice for the same distance. I also need to confirm that scrollOffset[1] is not left stale when no pre-scroll happened.

I also see no step in this branch that sets lastY to the new y. Unless that happens somewhere I still need to check, each dy grows from an old position instead of being the distance since the last event. I set lastY = y right after computing dy. Doing it there means the later lastY -= scrollOffset[1] adjustments correct the fresh value and are not overwritten. A test should pin down two things. A move the parent does not pre-consume still reaches dispatchNestedScroll with the leftover. Successive moves give per-event dy values, not cumulative ones.